In the registration fill screen, the recommender's phone is held in a variable called `phone`, and the EventBus handler's parameter is called `str`. Both names are vague. As part of a naming cleanup across the card and registration screens, they should say what they hold, with behaviour unchanged.

In the click handler of RegisterFillActivity, the text from fillRegisterRecommendEt is trimmed and stored as `phone`. It is then checked with DataValidation.checkPhone, and failure shows the toast asking for the recommender's phone. On a registration form, `phone` reads as the user's own number, which invites mix-ups when this code is edited later. I'll rename it to `recommendPhone`. The EventBus subscriber onMessageEvent takes a String `str` and compares it to EventBusCode.LOGIN_FINISH to call finish(). I'll rename `str` to `event`. That matches how other screens in this cleanup replace generic names like `trim`, `format` and `count`.

These are local renames only. The @Subscribe annotation, the thread mode and the method signature type stay as they are, so EventBus dispatch is unaffected. Before renaming `phone`, I need to check that nothing later in that case block reads it, and that no other local `recommendPhone` exists in the same scope. No test is needed beyond confirming that the validation toast and the finish-on-login behaviour still work.